Pressing Escape or Enter while typing in one of the dialog's controls, such as an edit box, does nothing. Only a press made on the dialog window itself is noticed, so keyboard closing works only in rare cases. A dialog opened as modal also reports its state wrongly: it counts as closed while it is on screen and as open after it has been closed. The "is visible" state can also disagree with what the user sees. Key presses on any of the dialog's controls should act like presses on the dialog, and should be handled exactly once. The open and visible states should match the real window.

Right now TelsaRelWindow adds itself as a KeyListener on the JFrame or JDialog, and keyPressed is where Escape and Enter are handled. AWT delivers key events to the component that has focus. Once the user clicks into an edit field or tabs to a button, the window never sees the key, so keyPressed never runs. That is why Escape and Enter do nothing in normal use. Adding a KeyListener to every control would mean tracking controls as they are created and removed. Instead I can register the object as a KeyEventDispatcher with the current KeyboardFocusManager in both constructors. That manager sees every key event before it is delivered.

The dispatcher is global, so it sees keys for every window in the application. It has to filter. I only act on KEY_PRESSED events whose component has mWindow as its window ancestor, found through SwingUtilities.getWindowAncestor. I also skip events whose component is mWindow itself, because the existing KeyListener already handles those; even without that check a press on the bare window would not fire twice, since SwingUtilities.getWindowAncestor starts from the component's parent and so never returns mWindow for mWindow itself. dispatchKeyEvent always returns false, so the event still reaches the focused control and typing and button handling carry on normally. Since the registration is global, it must also be undone. I remove the dispatcher first in the dispose path, next to the other listener removals, inside the same try so that dispose still runs if removal fails. Otherwise a disposed window would keep the focus manager pointing at it and keep reacting to keys.

The open-state bug comes from the order in the open method. For a modal JDialog, setVisible(true) does not return until the dialog is hidden again. mOpen = true currently runs after that call, so the dialog reads as not open for its whole life on screen. Then it flips to open just after being closed. Setting mOpen before setVisible fixes both halves. I should check that Close, and whatever handles the close box, still clears mOpen, so the final state after the modal loop ends is closed.

isVisible returns mVisible, a stored flag that probably does not track the actual window in every path. I'd rather derive it: the window counts as visible when mOpen is true and mWindow.isVisible() is true. Then it cannot drift from the real window. I still need to check whether mVisible is used anywhere else before relying on it or leaving it.

Another part of the code now passes the disable-Escape setting to the window alongside disable-Enter. So keyPressed should keep honouring those flags even for keys that arrive from controls; I need to confirm that it does. Tests should dispatch a KEY_PRESSED Escape to the edit area inside a scroll pane and expect a single close event with the dialog closed, and do the same with Enter expecting the OK path. They should also open a modal dialog, check it reads as open while shown, close it from an invokeLater inside the modal loop, and check it reads as closed afterwards.